The compilation carousel should be driven by the domain's quick filters rather than by content view item models. Code outside this model, such as the owning controller or a subclass, also needs a way to clear a carousel holder itself. Otherwise a recycled carousel can keep showing the previous compilation's posters.

Today `CompilationCarouselModel` takes `contentGroups` as a list of `ContentViewItemModel`. It overrides Epoxy's `unbind(holder: CarouselHolder)` to call `holder.carousel.clear()`, so the clearing is tied to Epoxy's own unbind callback. I want the carousel's items to be `QuickFilter` from the domain filter package. I keep the `@JvmSuppressWildcards` annotation so that Java callers still see a plain `List<QuickFilter>`. Whatever builds the carousel content from `contentGroups` probably needs adjusting for the new element type.

For clearing, I move the logic into an open method named `unbindCarousel` that takes the same `CarouselHolder`. Subclasses can override it, and the Java code that now imports `CompilationCarouselModel.CarouselHolder` can probably call it. The risk is that the Epoxy `unbind` override goes away. If nothing calls the new method when a holder is recycled, stale posters come back, so every recycle path still needs a check. A test should confirm that a rebound holder shows no previous posters, and that items bind correctly from a `QuickFilter` list.